The sketch UI state and its helpers use names that do not say what they hold, and in places one name seems to cover two meanings. The radial menu's "is this tool active" check, the move overlay and the move-active test all read something called the active tool, but the move code really cares about the armed pattern step. The armed constraint appears under two different names depending on the caller. I want every reader to use a clear name for the value it actually needs, so that menu highlighting, the move overlay and alignment handling stay correct and the code is easier to follow.

Right now `isActiveTool` compares `sketch.activeTool` with the requested `EntityType`, returning false for any real tool when no sketch is open. The constraint menu item checks `sketch.activeConstraint`, the transform and boolean items read `vm.intParam(0, "transformMode")` and `vm.intParam(0, "boolOp")`, and the id fallback goes through `ToolCommands.toCommandId`. The same `activeTool` name is also read as `== 4` in the move tool and `MoveActiveFunction`, which is really asking whether the move step of a pattern is armed. The `ModelAction` alignment path reads `localSketch.alignment` for what the menu calls `activeConstraint`. The names do not line up with what the values mean.

I'm renaming these on the owning types rather than adding aliases. Aliases would leave two names for one value, and that is the confusion I'm trying to remove. So `isActiveTool` reads `sketch.tool`, the constraint item reads `sketch.constraintArm`, and the move code reads `patternArm` and `patternSelectMode`. The view-model accessor becomes `getIntSetting`, and the lookup becomes `ToolCommands.findTool`. On the `ToolCommands` side, the command list and availability check in `RepeatButtonDefaults` move to `SURFACE_TOOLS` and `matchesFilter` against `ui.assemblyMode`, and `rememberLayerGroup` becomes `createSlotItem`. Each caller of the old names has to be updated, and I still need to search for any I have not reached.

The behaviour should stay the same. The null-sketch case still compares null with the argument, the `"transformMode"` and `"boolOp"` keys and the MOVE/BOOL guards are unchanged, and a null from `findTool` still takes the existing fallback branch. I need to check that `tool` and `patternArm` really are separate fields, since the move code and the radial menu now read different ones. Tests should cover these cases. Radial highlighting should follow the current tool, and the constraint item should light up for the armed constraint. The transform and boolean items should be active only for the matching index. The move overlay and `MoveActiveFunction` should respond when `patternArm` is 4.